The channel catalog loading code is hard to read and maintain. It uses numbered throwaway names such as `e8`, `channels1`, `filtered2`, `bufferedReader2` and `i11`. The local-file loader keeps titles, links and extra data in raw untyped lists, so every read needs a cast and the compiler warns about unchecked use. The static setup also makes two calls whose results are thrown away. I want this cleaned up so the parsing logic is easy to follow and type-checked, with no change in how categories and channels load, merge, get favourited or get hidden.

The static block builds `cacheDir` from the external storage path and `AppUtils.instance.appName()`. It then calls both of those again and discards the results. The first line already makes the same calls, so the bare repeats do nothing useful, apart from whatever side effect a second `appName()` call might have, and there probably is none. I'll drop them. The assignment to `cacheDir` stays as it is.

Most of the friction is naming. The line-parsing routine holds the last category's channel list in `channels1`. Its two branches use `filtered1` and `filtered2` for the same value: the text after the separator. Catch blocks use `e3`, `e8` and `e10`. The file loader reads through `bufferedReader2`. The hide pass at the end walks backwards with `i11` and `category2`. None of these suffixes separate one thing from another, so I'll use the plain names `channels`, `filtered`, `e`, `bufferedReader`, `i` and `category`. The two `filtered` locals live in sibling if/else blocks, so they don't clash. Java forbids a local from shadowing another local, though, so I still need to check that no enclosing method-level `e`, `i`, `category`, `channels` or `bufferedReader` is in scope at each rename site. The hide loop is the one I'm least sure of, because the loader above it has its own `category`; I expect that one lives in a narrower block that has already closed. A field named `channels` would be harmless, since a local can shadow a field.

The more substantive part is the file loader. It builds parallel `title`, `href` and `stash` lists as raw `ArrayList`. It casts on every read, both where a duplicate title merges its links into the existing entry and where each `Channel` is built. From how they are used, `title` holds strings, while `href` and `stash` hold per-channel `ArrayList<String>` lists, and `hrefList` and `stashList` are string lists. Typing them as `ArrayList<String>` and `ArrayList<ArrayList<String>>` lets all of those casts go. A wrong insert would then fail at compile time instead of as a `ClassCastException` at runtime. I considered wrapping the three parallel lists in a small holder type. That would change the structure more than this cleanup needs, and it would make it harder to confirm the behaviour is identical, so I'll keep the parallel lists.

Behaviour has to stay exactly the same. That includes some points I'm deliberately not touching. Lines containing the marker are skipped in the file loader, even when they hold a separator. `substring(ind + 1)` assumes a one-character separator. Every href must get a stash entry, empty when the link carries no extra part. The backward hide loop can remove index 0 if its title is hidden, and I leave that in place. The `decode(...)` calls stay exactly as written, with the same arguments.

Nothing outside this class needs to change. All the renamed names are locals, and `Channel.href` and `Channel.stash` already take `ArrayList<String>`, judging by the casts the current code uses. The catch clauses keep their exception types: `Exception` in two places and `IOException | RuntimeException` in the loader.

Since this is meant to preserve behaviour, a test should pin down the outcomes. A storage file where the same channel title appears twice should yield one channel whose `href` and `stash` hold both sets of links in order and have equal lengths. A link without the extra-part marker should get an empty stash entry. Favourited channels should show up in the first category. Hidden categories, including one at index 0, should be removed. Running this before and after the cleanup should give identical catalogs.